The tree-age deduplication in TreeDetailActivity builds its LinkedHashSet and ArrayList as raw types and casts each element back to ShopInfoBean, which makes the compiler emit unchecked warnings. Make this code type-safe and warning-free. Its behaviour must stay exactly as it is.

At present removeDuplicate wraps originAges in a raw LinkedHashSet to drop duplicates by equals and hashCode while keeping first-seen order. It then copies the set into a raw ArrayList and casts every element to ShopInfoBean inside the loop before appending it to treeTypeBeans. The logic is fine. The raw types are the problem: they produce unchecked warnings, and the explicit cast means a wrong element type would only show up at runtime. Because originAges is already a List<ShopInfoBean>, I can parameterize both collections with ShopInfoBean using the diamond operator and drop the cast.

I'm keeping the LinkedHashSet-then-ArrayList approach rather than switching to a stream distinct(). That keeps the change small, and the ordering and equality semantics are obviously unchanged. The odd self-assignments of tree_age and treeAge stay as they are. Nothing outside this method needs to change. A test should check that duplicates are collapsed, that first-seen order is kept in treeTypeBeans, and that an empty list adds nothing.